The static factory methods on the exception class `zzuv` have single-letter names such as `q()` and `k()`. At call sites like the UTF-8 decoder or the unknown-field wire-type handling, the reader cannot tell which error is being raised. These factories should have descriptive names so that each throw site states its failure plainly.

In the UTF-8 decoder, the two-, three- and four-byte paths each throw `zzuv.q()` when the input is malformed. That covers a lead byte below 0xC2, a bad trailing byte, an overlong or surrogate range after 0xE0 or 0xED, and a four-byte sequence out of range. Elsewhere, `UnknownFieldSetLite` wraps `zzuv.k()` in a RuntimeException or IllegalStateException when it meets an unexpected wire type. Nothing in these names tells a reader what went wrong, so each throw site forces a jump to the exception class. I am renaming the factories to `invalidUtf8()` and `invalidWireType()`. A rename keeps the behaviour as it is: the same factory is called under the same conditions.

I considered adding descriptive aliases and keeping the old names. That would leave two names per factory, so a full rename is cleaner. The methods on `zzuv` have to be renamed too, and every caller across the project needs updating, probably including other factories I haven't traced yet. The class name `zzuv` itself stays unclear, but that is outside this task. Existing tests for rejecting malformed UTF-8 and bad wire types should still pass. They should pin down that the same exception type and message come out.